When a web page is opened with a config whose cachedTag matches a cached web holder, it takes over that holder even when another page is still showing it. Two pages then share one web view, and that page gets disturbed. A cached holder should be reused only when no other page is using it.

Right now initWebFragment looks up WebHolderCache.getWebCache(config.cachedTag) whenever config is non-null. If that returns a holder, the holder becomes this.webHolder and is used as it is. No arguments are set and `url` is not loaded. Nothing checks whether another fragment still has that holder attached, so a second page with the same tag grabs a live web view out from under the first one. The fix is to ask the cache only for a holder nobody is using, through getNotUsedWebCache(cachedTag). Otherwise it returns null, and the code falls through to the existing non-cached path.

I'll probably need to confirm that WebHolderCache tracks a per-holder in-use state and that it is cleared when a page releases its holder. If it is not cleared, reuse would never happen again. I'll also update the comment on this path. A test should open two pages with the same cachedTag and check that the second gets its own holder. It should also check that reuse works again once the first page releases its holder.